On the message tab's title bar, the "+" button and the message-search icon often do not appear. The "+" stays hidden even when the product config allows it, and the search icon goes missing in companies without a robot. Users need both to start discussions and search messages.

Right now `controlRightTitleBar` only ever calls `setImageFirstHide` when the `ADD_CONTROLLER` config is set to something other than empty or "0". Otherwise it does nothing and relies on the title bar's default. But the title bar starts with that first image hidden, so the "+" never shows. I'll make the empty-or-"0" case call `setImageFirstVisible`.

The second slot has a similar gap. When the company has a robot applet, the slot becomes the robot entry that opens its deep link. When there is no robot, the slot probably gets hidden by the else branch, though that still needs a look. That hiding also removes the extension's own button, the message search that `initView` sets up. When `mIsShowAddButton` is true, I'll restore `mAddImgRes`, the `getTChatClickListener()` listener and visibility. I'll keep the existing else for when that button isn't wanted. I re-set the image and listener, not just visibility, because after moving from a robot company to one without, the slot still holds the robot's icon and click handler.

Tests should check both things. The search icon must be shown with non-zero size, and clicking it must open `ConversationMessageSearchActivity`. The "+" must be shown and open its popup menu.